The invitation provider for upcoming lessons no longer compiles. It still builds UpcomingLessonUiItem.Invitation with the old argument names buddyName and invitationTitle, but the Invitation item now uses senderName and title. Update it so group-lesson and repeating-lesson invitations build and render as before.

UpcomingLessonInvitationProvider returns an UpcomingLessonUiItem.Invitation in two places. For a LessonListable.GroupLessonInvitation it passes the invitation id, the buddy's name and a subtitle built from R.string.x_student_invited_you_group_lesson. For a RepeatingLesson whose meRequestStateAcknowledged is false, it passes a title from R.string.repeating_lesson_invitation_title, built from the weekdays and the number of weeks between start and end. The Invitation parameters have probably been renamed elsewhere, so these named arguments no longer match.

I'll rename the arguments in place: buddyName becomes senderName, still filled from lesson.buddyName, and invitationTitle becomes title. The values and the branching stay the same. I won't add an adapter or an alias to keep the old names. That would leave two names for the same field, and the renamed fields are not the only API this provider depends on. Any other caller of Invitation probably needs the same rename, so I still need to check them. A test should confirm that a group invitation puts buddyName into senderName, and that an unacknowledged repeating lesson gets the formatted title.